The lazily built URI matcher in the popinfo message content provider can be seen half-configured when two threads ask for it at once. A caller may get a matcher with no routes registered and fail to match message URIs. Every thread should see either no matcher or a fully registered one.

Right now the getter checks whether the static uriMatcher is null. If it is, the getter builds the authority from the package name plus ".popinfo", assigns a fresh UriMatcher to the static field, and only then adds "messages" and "messages/#". That assignment comes first and publishes the object early. A second thread can find the field non-null and use it before both addURI calls run, so a match can come back as NO_MATCH. The field also isn't volatile, so nothing makes the writes visible to other threads in order.

I'll build the matcher in a local variable, register both routes, and only then write it to the field. I'll also mark the field volatile so the fully built object is visible once published. I'm not adding synchronized or double-checked locking. Two threads may each build a matcher, but both are identical, so the extra allocation does no harm and the last write winning is fine.

A test should call the getter from several threads at once and check that every returned matcher maps a "messages" URI to 1 and a "messages/#" URI with an id to 2.